The continue-singing activity no longer compiles: its @Override methods for setup and for audio playback callbacks use names that the interfaces it implements do not declare. It should build again and keep the same behaviour, so that recognizer setup and stopping playback still work.

The activity overrides initRecognizer, onPlaybackStop, onPlaybackComplete and onProgressUpdate(long). Elsewhere, AudioPlayer.MediaPlayListener is implemented with onPlayStart(long), onPlayStop() and onPlayComplete(). Another activity overrides initData where it used to override a name of its own. So these names probably no longer match the contract and listener interfaces, and every @Override here fails. The fix is to rename the methods and keep their bodies. The initData body still gets MusicRecognizer from Router, and onPlayStop still calls cancelPlaybackProgress. Dropping the annotations or adding adapter methods would only hide the mismatch, and the callbacks would then never be called.

onProgressUpdate maps onto onPlayStart(long). Its body is empty, so nothing changes in behaviour, although the parameter name progress probably no longer fits. I still need to check that the base class or contract calls initData at the point where initRecognizer used to be called. A check should confirm that the activity compiles, that the recognizer gets set up, and that stopping playback cancels the progress updates.